Several places that copy a collection into a new ArrayList presize it through `kw6.m(items, 10)`, a helper whose name gives no hint of what it does. Readers have to look it up. These call sites should use the standard Kotlin collection-size helper so the intent is clear, with behaviour unchanged.

In ReceiverDispatchFunction, where screenSettings.items is mapped into newItems, the capacity comes from `kw6.m(items, 10)`. The same pattern appears across the project: ErrorWrapper, MultiBinder, PaymentSectionPresenter, ShortcutCacheValidator and others. From the arguments it is probably "use the collection's size if it is a Collection, otherwise 10", which is what `CollectionsKt.collectionSizeOrDefault` does. I'll switch each call site to that and add the `kotlin.collections.CollectionsKt` import where it is missing. I'm not writing a local wrapper, because the stdlib name already states the intent and keeps every file consistent.

Before swapping, I still need to confirm that `kw6.m` really has those semantics, including the default of 10 for a non-Collection Iterable. The initial capacity only affects allocation, not the list's contents or order. So even a small difference would not change results.

Whether `kw6` can be removed afterwards depends on its other uses, which still need checking. A quick test should confirm that mapping an empty list, a normal list and a plain Iterable still produces the same elements in the same order.